The UM685D command-setting screens crash when no valid setting is stored for a command and the user hasn't confirmed one yet. The summary and record text call methods on a value that is still null. That affects Flash Range, Camera Mode, PIR Interval, Send Mode and Time Lapse. The screens should render without crashing and show the label with no value until one exists.

In the flash range command, the constructor loads the saved setting through fromCmdSetSequence(dataManager.getCmdSetData(camera, CMDCODE)). If nothing valid is stored, cmdValue stays null until confirm is pressed. Both getCmdSetInfo and getRecordStr then call cmdValue.equals(M3), then M6, then M12, so the first call throws a NullPointerException. The constructor comment even describes this as a precondition. The same receiver-side equals pattern appears in CameraMode, PirInterval and TimeLapse on their cmdValue or cmdValueUnit fields, and in SendMode's getCmdSetInfo, toCmdSetSequence and getRecordStr. They all get the same treatment.

I'll reverse each comparison so the constant is the receiver, for example M3.equals(cmdValue). A null value then simply falls through every branch. The getCmdSetInfo and getRecordStr methods of FlashRange and CameraMode already start from a prefix string such as "Flash Range:" and only append a value inside a branch, so null naturally yields the bare label. I could add explicit null guards or default the field to M3, but a default would misreport a setting the user never chose. Reversing the operands is the smallest change and keeps the existing fall-through behaviour for unknown values. I'll update the comments to say that no value is shown instead of describing a crash. A test should construct the command with no stored data and assert that getCmdSetInfo and getRecordStr return just the prefix. It should also check that each of M3, M6 and M12 still produces its suffix.